When a parent opens Surveys from the menu with the default "All" course, the list shows no surveys of her own courses. It looks up a single course id instead. The "All" view should list the visible surveys of every course the user is enrolled in, so a parent sees her own course's survey and not her kids'.

Today getCourseSurveyList always filters with "s.course_server_id = ?" and binds mCourseId, plus the user id as the first argument. When the screen is opened for "All", mCourseId does not stand for one of the user's courses, so her own surveys are probably missed. That would explain why the shared-screens test expects "Parents' survey" to be listed and "Class feedback" to be absent. The fix is to check mCourseName against "All". In that case the course filter becomes a subquery over course_user for the current user, and the second argument is bound to ApplicationUtil.userId instead of mCourseId.

I prefer the subquery to collecting course ids in Java and building an IN list, because it keeps the argument count fixed. The topic/block filter still appends its own arguments after these. The visible != 0 condition applies in both branches. A test should pin down that with "All" only the user's enrolled courses' surveys appear, and that the survey opens and accepts an answer.